When a read on the mock card reader is aborted during its simulated delay, the listener can still get a read result after it was told the read was aborted. An aborted read should end there with no further callbacks. This keeps mock-driven tests and demos in line with how a real reader behaves.

Right now `readCard` stores the listener and sets `reading` before scheduling `runReadBehavior`. `abort` reports aborted only while `reading` is true and a listener exists. The background behavior waits out `delay.waitDelayLong()`, then always runs the configured `ReadCardBehavior` and clears `reading` at the end. So an abort during the delay fires aborted() and then a result anyway, as the existing comment admits. Nothing synchronizes `reading` between the caller thread and the worker thread either.

I plan to make `abort` and `readCard` synchronized. After the delay, the worker will check and clear `reading` inside a `synchronized (this)` block. If it is already false, the worker returns without notifying. If it is true, clearing it under the lock means a later abort finds `reading` false and stays silent, so exactly one of aborted or a result is delivered. I keep the worker's listener call outside the lock so result callbacks don't run while holding the monitor. Tests should cover three cases: abort during the delay gives only aborted(), abort after completion gives nothing, and repeated aborts notify once.